In the audio screen, the audio cache service binding is never tracked. `cacheBound` never becomes true, so every `onStart` binds again. Likewise, stopping the activity while a player-service bind is still pending leaves it bound. Bindings should be tracked and released consistently across start/stop cycles.

In `onStart` the activity only calls `bindService` for `AudioCacheService` when `!cacheBound`. It ignores the return value, so the guard never becomes true, and every restart stacks another binding on `cacheConnection`. I assign the result of `bindService` to `cacheBound`. That matches what the sibling audio activities are getting. It also means a failed bind leaves the flag false so the next start retries. The teardown side of `cacheBound` (unbinding the cache connection and resetting the flag) still needs a look.

In `onStop` the player service is unbound only when `serviceBound` is true. A bind issued in `onStart` that hasn't connected yet sets only `serviceBinding`. If stop comes first, `unbindService(audioConnection)` is skipped, but `serviceBinding` stays true because the reset sits inside the same branch. The connection is then probably never released, and the next `onStart` skips binding. I widen the condition to `serviceBound || serviceBinding` so both flags reset either way. A test should stop the activity before the connection callback fires and check that a fresh bind happens on restart.